The email sign-up screen saves its onboarding details (username, first and last name, other email) through a helper with the unclear name g_2. The rest of the app reads these values from Hawk, so they cannot be found there. The details should be stored in Hawk under the same keys, and blank names should still be removed.

Right now saveOnboardingData in EmailSignUpViewModel calls g_2.g(key, value) to store a value and g_2.c(key) for blank names. From how it is used, c probably clears the key, but the helper's name says nothing. The login activity is moving its g_2 import to Hawk, and the new sign-up test reads ONBOARDING_FNAME, ONBOARDING_USERNAME and ONBOARDING_LNAME with Hawk.get. Values written through g_2 are unlikely to turn up there. I could wrap g_2 behind a small adapter. Calling Hawk.put and Hawk.delete directly is simpler, though, and matches the login activity.

The key strings stay the same. The behaviour stays the same too: username and other email are always written, even when the other email is empty. A blank first or last name deletes its key, so a name from an earlier attempt does not linger. Hawk has to be initialised before this runs, probably in the application class; that still needs a check. The test should enter " Ann " as the first name and send the email. It should then see "Ann" stored trimmed, "Lee" as the last name, and the email as the username.